ObservingFragment extends an opaque base class named o_2 and overrides methods called G, H and S. Nobody can tell that these are fragment lifecycle hooks. It should read as a normal AndroidX Fragment whose overrides have the standard lifecycle names. That way readers and the compiler can check that observer registration, progress-dialog setup and view creation sit in the intended callbacks.

Today the class imports androidx.fragment.app.o_2 and overrides G(Bundle), H(LayoutInflater, ViewGroup, Bundle) and S(View, Bundle). It also builds its ProgressDialog from o(). By what each method does, G registers the subclass's Observable, skips a null one, and creates the non-cancelable dialog. H delegates to createContentView, S delegates to setupViews, and o() supplies the hosting context. So these are plainly onCreate, onCreateView, onViewCreated and getActivity. I'll extend Fragment and rename each override to match. I'll keep onCreateView and onViewCreated final, as they are today, so subclasses still go through the two abstract hooks. The behaviour is meant to stay the same, and only the names change.

Sibling classes are moving the same way. RulesDialogFragment now overrides onCreate, onCreateView and onViewCreated, LiveRallaNexFragment overrides onCreate and onViewCreated, and PlaceBetSheet overrides onViewCreated. Every ObservingFragment subclass probably still needs a look for G/H/S calls or overrides that would no longer match. I'd check the whole project for that. One edge case is getActivity() during onCreate: it should be attached there, but a subclass calling setupViews elsewhere shouldn't assume the dialog exists earlier. A test should confirm three things. The observer is added exactly once when getObservable returns non-null, and nothing happens when it returns null. The dialog cannot be dismissed by back or outside touch. The view returned is the one createContentView builds, with setupViews receiving it.